Feedback logging calls pass bare integers as the category of a failure: 1 for sentence homework submission, 2 for word homework submission, 103 for resource downloads and 104 for speech scoring. Nothing in the calling code says what these numbers mean. That makes it easy to tag a log with the wrong category and hard to see which failures end up grouped together. The wanted outcome is that every feedback log call states its category by a readable name, while the values reported stay exactly as they are today.

Right now, when SentenceResultActivity fails to submit a sentence homework, it calls FeedbackUtil.getInstance().addFeedbackLog or addFeedbackLogWithJson with a literal 1. This happens in three places: the failure callback, and two branches that check an error code. Other callers do the same with their own numbers. The word result screen passes 2, the downloader passes 103, and the scoring error handlers in WordReadActivity, SentenceRepeatActivity and SpeechController pass 104. The meaning of each number lives only in the reader's head.

I'm adding named constants on FeedbackUtil itself: FEEDBACK_TYPE_SENTENCE_SPEECH, FEEDBACK_TYPE_WORD_SPEECH, FEEDBACK_TYPE_DOWNLOAD_RES and FEEDBACK_TYPE_EVALUATE. I'm putting them there rather than in a separate class because FeedbackUtil is the only consumer, and callers already reach it by that name. An enum would change the method signatures and probably the stored or uploaded value. Plain int constants keep the existing API and the wire values untouched.

Each constant has to hold exactly the value it replaces: 1, 2, 103 and 104. Otherwise logs from the same kind of failure get filed under a different category. I still need to check whether any other callers in the project pass literal codes, and convert those too so no bare number is left behind. The message strings such as "句子提交作业失败：" + getUrl() stay unchanged. A small unit test should pin each constant to its numeric value, so a later edit can't silently renumber a category.